The onboarding playlist importer is named PlaylistImportTask2. The trailing "2" says nothing about what the class does, and it invites confusion with other import tasks. Its name should make clear that it is the import run from the intro screen, and every user of it should follow that name.

In this runnable, branch 6 casts target to PlaylistImportTask2 and passes its activity and playlistName to AppIntroActivity.onListLoadingProgress with the "live" tag. The class behind that cast is the AsyncTask that AppIntroActivity starts for an import. It is referenced from many places: the Java helper runnables that keep it as owner or host, the Kotlin dispatchers that create it as activity.importTask, and ForwardingCallback, which reads its channelDao. A numbered suffix hides its role, so I am renaming it to a name tied to the intro flow. Keeping a type alias or a thin subclass under the old name would leave two names for one thing, so I am doing a plain rename instead.

Behaviour has to stay identical. Only the import and the cast change here, and branch 6 still reads the same fields. Every other file that imports or constructs the class has to move together with it, or compilation breaks. The activity's importTask field type probably needs a look as well. A compile check across the project is the real test, along with making sure the onboarding import still reports its progress.